Two energy-measurement channel objects holding the same readings in separate arrays are not equal today and usually hash differently, so they cannot be deduplicated, matched in tests, or used reliably as keys in hash-based collections. Equality is also lopsided: a channel with a missing field counts as equal to anything, while the reverse comparison may not. The sample rate compares NaN as never equal to itself and treats 0.0 and -0.0 as equal even though they hash differently. Equality and hash codes should follow the data, be symmetric, and agree with each other.

Right now `PlcEnergyMeasurementChannelImpl.equals` calls `getValues().equals(...)` on the array, which is a reference check. `hashCode` uses `getValues().hashCode()`, the identity hash, so equal readings in distinct arrays almost never match. Each object field is only checked when it is non-null on this side, so a null values, timestamp or channel on the left accepts anything on the right. That makes `a.equals(b)` and `b.equals(a)` disagree. The sample rate is compared with `==`. Going by the existing comment in `hashCode`, it is hashed with `Double.hashCode`, which works on the bit pattern. So 0.0 and -0.0 compare equal but can hash apart, and NaN is never equal to itself.

I'll switch the array to `Arrays.equals` and `Arrays.hashCode`, and the timestamp and channel to `Objects.equals`, so a null field matches only null. I'll compare the sample rate with `Double.compare(...) == 0` so it agrees with the bit-pattern hash. The cheaper route the surrounding code suggests is to keep the "non-null on this side" pattern and only swap in the array helpers; that is what the sibling classes in this model get. I'm going further here because a lopsided equals on a small value class like a channel leaks into every container that compares channels. `AggregatedPlcEnergyMeasurementImpl` now compares its channel arrays with `Arrays.equals`, which relies on each channel's `equals`, so this class needs to be content-based and well-behaved. The remaining null-matches-anything behaviour in those siblings probably deserves its own look.

Tests should check several things. Two instances built from separate but equal arrays must be equal and share a hash code. A null field against a non-null one must be unequal in both directions, while both-null must be equal. NaN sample rates must be equal. A sample rate of 0.0 must not equal one of -0.0.